In BookBuilder, the first parameter of buildBookFile is called sqlWhereClause. It is actually passed straight to dba.rawQuery as a full query, one that must expose columns aliased IMAGE_URI and ORIENTATION. The misleading name invites callers to pass only a WHERE fragment. The parameter name should say what is really expected.

Right now buildBookFile(sqlWhereClause, theme, title) hands sqlWhereClause unchanged to dba.rawQuery. The nearby comment already says the query has to expose columns aliased IMAGE_URI and ORIENTATION. So this is a complete SELECT statement and not a WHERE clause. Anyone reading the signature, or writing a new caller, could reasonably pass something like "id > 3" and get a failing query. I could wrap the value into a full SELECT inside the method so the old name becomes true. That would change behaviour and tie the method to one table layout. Renaming the parameter to query fixes the confusion without changing anything.

The parameter is local to the method, so the rename only affects its one use in the rawQuery call. Callers pass it by position and need no change. I still want to check whether any javadoc or comment elsewhere calls it a where clause. There is no behaviour to test.